In the address form, the region field for countries that have a region dropdown never gets a region source. Nothing fills its suggestions, typing does not filter them, and switching country does not set its text. The region lookup over the country region tables should drive this field, so users can pick or type a region from the selected country's list.

ResourceStringLookup is the KeyValueStore2 meant for this dropdown, but it does not fit the current code. Its view is typed as ItemsListener4, while the object that owns the adapter and the field is RegionDropdownHelper, which now gains onItemsChanged and onTextEntered. The lookup also reads CountryRegions.regionCodes as code to resource id: it indexes by the code and sorts the keys. AddressEditViewModel, however, now maps the keys through resources.getString and matches codes against the values, so the table runs from resource id to code. The prefix filter calls startsWithCase, where the standard startsWith(str, true) gives the wanted case-insensitive match. I retype the view and flip both map accesses. The label for a code now comes from a reverse search over the entries, and the label map is built from the values. This linear search is fine for tables of a country's size and is better than keeping a second inverted map. Labels still key the map, so two regions with the same label would collapse into one; that is worth a look. An unknown code still falls back to resource id 0, which probably also needs a look.

Around this, AddressViewWidget has to set rh.store, and InputTextWatcher kind 1 must feed typed text into the store. Tests should pin down four things: the label for a code, sorted labels after a country switch, case-insensitive prefix filtering that keeps the sort order, and an empty name leaving the translation unset.